Outside races, the live hit time for a lap comes out wrong. Lap ends there are measured from the car's first detection, but the work time they are subtracted from is not. The hit time after a detection should be on the same clock as the recorded laps. It must stay unchanged in races.

When a lap is detected, the code takes the end time of the newest lap (index 0, since laps are kept newest first) as hitTime, or 0 when there are no laps. It then computes currentHitTime as workTotalTime minus hitTime. That works for races, where lap ends and workTotalTime share one clock. In other match types, lap ends are stored relative to the driver's first detection, so subtracting them from the absolute workTotalTime adds the time that passed before first detection.

I keep the subtraction and only rebase the work time. When curHistory.getMatchType() is not RTDeviceMatchTypeRace, I subtract existingDriver.getFirstDetectTime() from workTotalTime before subtracting hitTime. I do this here rather than changing how laps are stored, because other code probably relies on the relative lap ends. The new best-lap check in LapRulesTest uses that relative clock. The no-lap case then gives time since first detection, and race behaviour stays the same. The comment needs updating to say this. A test should check that a non-race hit time equals the interval since the last relative lap end.